Every test in a run shares one backend replacement, so a test sees users, passwords and other server state that earlier tests left behind. Each test should start from the backend's seed data, so results no longer depend on which tests ran before or in what order.

Today `AppHarness.start()` creates the backend only when `backend` is null. After the first test it keeps reusing that same instance, along with everything earlier tests changed in it. Robolectric gives each test a fresh `Application`, so I can tell a new test has begun by comparing `RuntimeEnvironment.getApplication()` with the application I last started the backend for. When they differ, I stop the old backend and start a new one with `Backend.start(0)`. When they match, it is the same test calling `start()` again, and it must keep its backend, because tests probably call `start()` from both setup and helpers.

The login helper only calls `addUser` when the phone is unknown. A seeded user can already exist with a different password, so I set `user(phone).password` every time to make the requested password the one that works. A test should check two things: that server state from one test does not show up in the next, and that a second `start()` within one test returns the same backend.